The appointment menu's "Envoyer le courriel de confirmation" has no test. We want tests showing that it mails the patient the appointment's day and time through the clinic's SMTP server. When the installation is not allowed the function, the user should be told and nothing sent.

The recall test already builds the fixtures I need. scheduledDay(LocalDate) makes a professional's day (Luc Bouchard) the way the schedule generator saves it. appointment(AppointmentDate, String) makes a saved 9:00 appointment for a new patient, Marie plus the given last name. Both are private static, so a second test class cannot reuse them. Copying them into the confirmation test would leave two versions to drift apart. A shared fixture class would be heavier than this case needs. Since the new test probably sits in the same package, I make the two helpers package-private and nothing else about them changes.

The confirmation test starts a local Wiser listener and saves its address as the SMTP preference. It sets the gate itself and closes it after each test. It then picks the menu item for appointments made with these helpers. The patient needs an e-mail address, and I still have to check whether appointment() gives one or whether the test must add it.

The tests should pin down two things. First, exactly one message goes to marie.pelletier@example.com, and its text contains the appointment's date and 09:00. Second, behind the gate the dialog text contains FONCTION_NON_DISPONIBLE_APPELEZ_NOUS and the message count stays the same.